The clinic activities read their intent extras in a public method whose name is misspelled "proccess". The Javadoc comments refer to it by that name too. This makes the code harder to search and look sloppy. The method and every reference to it should be spelled "process" consistently.

In ClinicMemberListActivity, onCreate calls proccess() to read clinic_id and is_oneself from the intent. This must happen before initListener(), and the Javadoc says so by the misspelled name. The same misspelled method exists in ClinicPatientListActivity, SearchClinicPatientActivity and ClinicDoctorListActivity, each with its own call from onCreate. ClinicDoctorListActivity's comment also names it. I am renaming it to process() everywhere, in the method declarations, the onCreate calls and the comments. A wrapper or alias would leave the typo in place.

Ordering matters more than the name. Member list still calls it before initView() and initListener(), so isOneself is set when the add button decision runs. The other activities keep their existing order. Because the method is public, I still need to search the project for any outside callers of proccess, and for a base-class method named process that this could now override or clash with. A compile check is enough here. Any test should only confirm that the extras still populate clinicId and isOneself.